The shared scheduler helper and several presenters subscribe on a scheduler named `e()`, which is unclear and probably not part of RxJava 1's public `Schedulers` API. Background work should run on RxJava's standard I/O scheduler, so the code builds and behaves as its doc comment says.

Today `RxSchedulers.applySchedulers()` returns a transformer that calls `subscribeOn(Schedulers.e())` and then `observeOn(AndroidSchedulers.mainThread())`. Its doc comment repeats the same `e()` name. Several presenters do the same thing through `rx.c.c` and `c.e()`, including `GuiderTalkingPresenter`, `CustomGoodsPresenter`, `AchievementRankPresenter`, `GoodsListPresenter`, `CustomerFeaturePresenter` and `LiveShowCommodityWorkImpl`. The meaning of `e()` is unclear, and it probably does not resolve against the `Schedulers` class this file imports. The work inside these chains is network fetches and JSON parsing, which is blocking I/O, so `Schedulers.io()` is the right fit. `computation()` is sized for CPU-bound work, and blocking calls would tie up its threads.

I fix the doc comment and the transformer here, and swap each `c.e()` call and its `rx.c.c` import in the presenters. Some chains still call `observeOn(rx.a.b.a.a())`, and other files probably carry the same pattern, so those still need a look. A test should check two things: the upstream work runs off the main thread, and results arrive on the Android main thread.